On a device that offers neither a phone id nor a Wi-Fi MAC address, the ranking uses a fallback member id that is the same on every such device. Two players on two different devices therefore land on a single server entry, and whoever logs in last overwrites the other's name and score. Each device should keep its own entry, so that the board lists Ann with 500 and Bob with 300 instead of merging them. Without this, players on those devices lose their scores without notice.

In the constructor of NextRank, when the earlier sources leave _memberID null, the fallback sets it to Secure.ANDROID_ID. That is the name of the setting, not its value, so every device that reaches this branch gets the same literal string, encrypted through encText in the same way. The server then sees one member for all of them. The fix is to read the value with Secure.getString(_activity.getContentResolver(), Secure.ANDROID_ID). I keep the existing null check after it: if the lookup returns null, encText is skipped as it is now. What follows a null id in that case still needs a look, but it is no worse than before.

I prefer this to generating a random id and storing it locally. The Android id is already the intended source here, it stays the same when local files are wiped, and it needs no new storage. While I am in NextRank I also close the writers for nextranksl.dat, nextrank.dat and nextrank.key with try-with-resources. That way a failed write no longer leaves a stream open.

The test in ServerJobsTest runs under Robolectric. It sets a WifiInfo with a null MAC on the shadow WifiManager. Then, for two devices, it wipes local state, puts a distinct ANDROID_ID into Settings.Secure, and creates a NextRank with a name and a SCORE value before logging in. A fresh reader must then see a board that starts with "Ann 500, Bob 300". With the old constant fallback, Bob's login would replace Ann's entry, so the board would not start that way.